The pin dialog loses its pins when Android recreates it, for example after a rotation or a process restore. The recreated dialog then has no list to show. It should come back showing the same pins the user tapped, just as it did before the recreation.

Right now PinDialog.newInstance stores the pins list in a plain field on the instance it creates. When the system recreates a DialogFragment, it uses the no-argument constructor and restores the arguments Bundle, so that field comes back null. The doc comment already warns that pins must be non-null, because PinAdapter calls size() on it as soon as the list is laid out. So the remade dialog probably crashes or shows nothing. The fix is to put the list into the arguments with putSerializable in newInstance and read it back in onCreateDialog, before the builder runs. This relies on DataPointPin being Serializable, and I still need to check that. BAMDialog has the same flaw with its current and past points, so it gets the same treatment.

Overriding onSaveInstanceState would also work, but arguments are the standard place for construction data, and they survive both rotation and process death. A test should make the system recreate PinDialog and confirm it lists the same pins as the original.